The enemy actors, this bee included, are full of bare numbers. Energy, patrol speed, the enemy-type id and the object-type id checked in collision handling are all written as 1, 30f, 4 and 0. That makes the code hard to read and easy to break when a value changes in one place but not another. I want these values to come from named, shared definitions. The parameter name in the collision callback should also say what the flag really means. Behaviour must not change.

At present the bee's constructor passes energy 1, the bee's damage amount from the difficulty constants, and a type id of 4 to EnemyActor. It starts with a vertical velocity of 30f. When patrolling it flips between 30f and -30f depending on isLookingToDown(). In onCollition it checks go.getType() == 0 and then casts to MCActor to see whether the player is crushing. None of these numbers says what it means. The same 0 check shows up in the bird, crab and cloud actors, and the same 30-unit patrol speed in the bird and crab, so a change to the MC type id or to a patrol speed has to be hunted down by hand.

I'll use the shared definitions. The energy and patrol speed come from GameConstants. The enemy type is the ENEMY_TYPE_BEE constant that EnemyActor probably exposes, the way the crab already uses ENEMY_TYPE_CRAB. The MC check uses GameObjectLayer.OBJ_TYPE_MC. For the downward and upward cases I use the one BEE_PATROL_VEL, negated for upward, so the two directions can't drift apart. I'm not keeping local per-class constants, because the type ids are shared across actors and have to match wherever objects are classified. The second parameter of onCollition gets renamed to otherWasNotified, since it tells whether the other object was already notified and has nothing to do with correction.

The new constants must hold exactly the old values: BEE_ENERGY 1, BEE_PATROL_VEL 30f, ENEMY_TYPE_BEE 4, OBJ_TYPE_MC 0. Anything else changes damage lookups via mEnemyType and collision dispatch. I'd add a test that checks those values, and another that a crushing MCActor still hurts the bee and skips the base handling.